The player screen can crash in three situations. A playback-state broadcast may arrive with no state, or with one it does not recognise. A status indicator keeps running after the audio service disconnects. Opening a playlist item may happen when no playlist is loaded. These cases should be ignored or handled quietly so the app stays running.

The broadcast receiver reads STATE_PARAM as a string and passes it straight to AudioService.PlaybackState.valueOf. A null extra makes valueOf throw a NullPointerException, and an unrecognised name throws IllegalArgumentException, either of which kills the receiver. I plan to return early on null and catch IllegalArgumentException around the lookup, then switch on the resulting value. I prefer this to defaulting to some state, because guessing a state could set the wrong title or controls. In the disconnect path I clear pendingItem and audioService, but the blinker is left running. Since it probably animates based on service state, I stop it there, with a null check in case it was never created. In the click handler that builds an asset path, playlist.folder is read without checking playlist, so I fall back to a null folder and leave the uri unprefixed.

Tests should cover several cases. A broadcast without a state, and one with a bogus state, should both change nothing. A disconnect should leave the blinker stopped. Picking an item with no playlist should open the bare uri.